MomentCreateActivity and the other screens still reach ActivityUtils, KeyboardUtils, PathUtils, SPUtils and FileUtils through the in-house com.welvavik.core.util.utilcode.util package. They still report publish failures through the default error handler's old onError entry point. The project is moving to the standard blankj utilcode library and to the renamed error-handler methods. This activity should build and behave the same against both.

Right now this activity imports ActivityUtils, KeyboardUtils, PathUtils and SPUtils from com.welvavik.core.util.utilcode.util. When it saves a captured photo, it builds a "tortaria" folder path under external storage and calls FileUtils.createOrExistsDir through that same package, written as a fully qualified name. In the publish callback's onFailed, it passes the error code and a message to ApiSettings.getInstance().getDefaultError()?.onError. That message is the failure string plus ":" plus the server message. RequestCallback is also moving to handleFailure and handleError, so the old onError name on the default error handler probably no longer exists, and this call site has to follow it.

I am switching the imports to com.blankj.utilcode.util. The calls here already use readable names such as getExternalStoragePath and createOrExistsDir, so only the package changes. I am keeping FileUtils fully qualified instead of adding an import, to keep the edit small. The default-error call becomes handleFailure with the same three arguments, and the null args stay as they are. Other files replace cryptic calls like ActivityUtils.g and h. Usages of KeyboardUtils and SPUtils elsewhere in this file still need a look to confirm their blankj signatures match. A build plus a manual publish-failure run should confirm that the toast text is unchanged and that the photo directory is still created.